The settings screen tests do not check the dictation card. Nothing confirms that a custom vocabulary word typed there is saved, or that choosing a language replaces automatic detection. A regression would go unnoticed. We need a test that covers both behaviours from the user's side.

SettingsScreenTest already drives the settings tab through a helper, settingsTab(), which exposes click, a host with a findable root, and the persisted settings object. Other tests cover things like the excluded-apps dialog. The dictation card, which holds custom vocabulary and the language choice, has no coverage. I can cover it without touching production code by reusing that harness rather than building new fixtures.

The test opens "Custom vocabulary", types "Pelvora" into the first field, and taps "Add word". It then asserts that settings.customVocabulary is exactly a list with that one word, so duplicates or leftover defaults would also fail. Next it taps the "Detect automatically" entry to open the language picker, picks "German", and checks that languageCode is "de". This pins down that the label maps to the language code. I rely on the first field being the vocabulary input. That probably holds while the dialog is open, but it may need a look if the card gains more fields.